The fields on AdRecord carry names that have nothing to do with what they hold. The request config sits in a field called "listener", the error callback is called "extra", the load priority is "size", the position id is "url", and the auto-bid and bid-config settings hide behind "loaded", "count", "placementId" and "enabled". Anyone who builds an AdRecord in AdLoadManager, or reads one in AdLoaderManager, has to guess what each slot means. That makes it easy to wire the wrong value in. The record's fields and accessors should be named for what they carry, with no change in behaviour.

AdLoadManager builds AdRecord objects in two places today: the bid-cache entry and the default per-size entry. Both fill the same set of setters. setSize gets a priority (0 for the bid cache, the loop's size for the default). setUrl gets positionId. setExtra gets the AdErrorCallback baseExtra, and setListener gets the AdRequestConfig. setLoaded, setCount, setPlacementId and setEnabled get autoBidOpen, autoBidLoadNum, positionCode and bidConfigOpen. On the reading side, the AdLoaderManager constructor maps these into priority, adPlatform, reporter, loaderPool, verbose, bidding, requestId and adSource. So the record only works because both ends agree on a set of misleading names.

I'll rename the AdRecord fields and their accessors to match their content: requestConfig, errorCallback, priority, positionId, autoStrategy, autoStrategyType, autoStrategyId and bidStrategy. I'll update both call sites in AdLoadManager and the getters used in the AdLoaderManager constructor in the same change. Another option is to leave the names alone and add comments, or to add aliased accessors beside the old ones. But that keeps two vocabularies alive and does nothing for the next person who writes a setter call. A straight rename lets the compiler flag every stale use. I'm leaving tag, label, index, slotId, params, handler and context as they are. The AdLoaderManager's own field names (verbose, adSource, requestId and so on) are also confusing, but renaming them is a separate job.

The risk is a missed caller. I still need to search the project for any other reader of getSize, getUrl, isLoaded, isEnabled, getCount, getPlacementId, getExtra or getListener, and for any reflection or serialization that uses the field names. A test should build an AdRecord the way AdLoadManager does and check that an AdLoaderManager subclass ends up with the same priority, adPlatform, reporter, loaderPool, verbose, bidding, requestId and adSource values as before.